When a search on the exposure board comes back as a lapsed session, the app opens the login screen and closes the board. It then still tries to parse the empty reply and can show a misleading server-error toast. The login screen should open with no error toast.

In ExposureActivity's search callback, the check for "无效的会话,请获取合法的会话" opens LoginActivity through toIntent(intent, true, true). Control then falls through to JSON.parseObject(result, ExposureAlbum.class) and the code after it. The old comment even notes that this differs from the list request, where parsing stops. A lapsed-session reply carries no album data, so that parse probably ends in the server-error path and a toast appears over the login handoff. The simplest fix is to return right after toIntent, the same way the list request behaves. That is better than guarding each later null check. I'll also update the comment so it says the invalid-session reply is not parsed.

The test in ExposureTest opens the board and sets User.uuid to an expired value so the fake server answers with the lapsed-session text. It types "钱某" and clicks exposure_to_search, then waits until the board is finishing. It checks that LoginActivity was started and that StartSteps.toast() is empty, which pins down that no error toast follows.